Creating a pool with a disk list the service cannot fully read, such as "1,2,3, 4", should be refused with an error. Today it may instead build a pool from only the leading disks, which silently differs from what the user asked for.

The createPool action already refuses a RAID 5 request with too few disks ("1,2") and leaves PoolInfo empty. I suspect the disk list is parsed by reading numbers until something unexpected appears and then keeping what came before. With "1,2,3, 4", the space probably ends the parse after "1,2,3". That is enough disks for RAID 5, so a pool goes ahead on disks the user never chose alone. The remedy I want is to treat a list that does not parse all the way to its end as invalid and return an errorMessage, rather than quietly trimming whitespace and guessing.

I still need to look at where the disks string is parsed and make it check that nothing is left over. The test sits next to the existing refusal. It posts "1,2,3, 4", asserts an errorMessage comes back, and asserts PoolInfo is still empty. The valid "1,2,3" request that follows must still succeed.